The filter screen fragment no longer compiles against the current filter view model and BaseActivity. Both now expose their state as ordinary functions, not Kotlin properties. The fragment still reads values such as the date range check, the selected sports, gender, level, states and playoff associations, their "is default" checks, the playoff mode and the tablet landscape check as if they were properties, and it assigns the playoff mode directly. The fragment needs to build again. Every row's text, its default or active styling, and the phone versus tablet navigation must stay exactly as they are.

Right now the fragment reads everything on its filter view model with property syntax: `isDatesRange`, `datesSelected`, `isDatesDefault`, `sportsSelected`, `isSportsDefault`, and the same pairs for gender, level, states and playoff associations. It also assigns `isPlayoffMode` directly in the argument handling, and it checks `isTabletLandscapeMode` on the activity cast to `BaseActivity`. Property syntax like that only resolves when the member is a Kotlin property or a Java-style getter and setter. The view model and `BaseActivity` now declare these as plain Kotlin functions, so the fragment no longer compiles. The same kind of break probably runs through other fragments: `FilterOptionsFragment` hits it with `isTabletLandscapeMode` and the top sports live data, and the event fragments hit it with the card column count.

I could turn these members back into properties on the view model and the activity. But the other call sites are already moving to the function form, and having a function and a property for the same value would be redundant. So I'll switch this fragment to call the functions: `isDatesRange()`, `getDatesSelected()`, `isDatesDefault()`, and likewise for sports, gender, level, states and playoff associations. It will also call `isTabletLandscapeMode()` on the activity. For the playoff flag, the assignment becomes a call to `setPlayoffMode(...)`. If the model only has a function, plain assignment can't compile at all. The job is purely about the calling convention. None of the values or branches should change.

Behavior I must keep intact:
- The range row still formats both dates with "M/d" and shows "Range: start to end" with the active style. Otherwise it shows the selected dates text, styled by the date default check.
- In playoff mode the state row still opens the playoff associations options and uses the associations' own default check. Outside playoff mode it uses states.
- `openFilterOptions` still casts the host to `BaseActivity` unconditionally, so a different host throws just as before. I'm not changing that.
- In the argument handling, the flag is applied only when `ARG_PLAYOFF_MODE` is present, with false as the fallback.
- The flag is still set before the load that follows, because the load depends on the mode.

One subtle point concerns how Kotlin resolves names. A bare `viewModel.isPlayoffMode` against a function named `isPlayoffMode()` is not a function reference in this position. It is simply an unresolved or invalid access. So no quiet wrong-value bug can sneak through: every site either compiles correctly after the switch or fails loudly. I'll still go through every row so that none is left half converted, for example with the text updated but the style check still written the old way.

Outside this file, the other fragments need the same kind of adjustment, and I'll check each one against the current model signatures. In at least one place it goes the other way: the new-events listener becomes an assignable property instead of a setter call, so I can't assume every member became a function. I also want to confirm that `isTabletLandscapeMode()` and the view model functions are public and return the types these call sites expect: String for the selected texts and Boolean for the checks.

For tests, the important behavior is the row rendering:
- For each of dates, sports, gender, level and state, a default selection shows the default style and a non-default one shows the active style, with the text taken from the model.
- A date range shows the "Range:" text in "M/d" form.
- With the playoff argument true, the state row shows associations. With the argument absent, the model's existing mode is kept.
- In tablet landscape the options open beside the filters, and on phones they open through navigation.